The registration screen's setup and click-handling code uses throwaway local names like `span`, `span2` and `intent2`. They say nothing about what the values are for, and they suggest there is a first `intent` or a related `span` somewhere when there isn't. The same habit shows up across several other activities. I'd like these locals renamed to describe their role, such as the nickname hint or the password hint. The goal is code that reads clearly, with no change to what users see or to how the screens behave.

In the view setup, the username field gets a SpannableString built from the `nikename` string resource. An AbsoluteSizeSpan of 10dp runs from index 2 to the end, and the result becomes the field's hint. The password field does the same with `input_login_password_rule`, starting the span at index 4. These locals are called `span` and `span2`. The numbering tells a reader nothing, and `span` is misleading because the variable holds a SpannableString, not a span. In the click handler, the `service_agreement` case builds an Intent for WebViewActivity with a url and a title extra, and names it `intent2`. That implies an earlier `intent` exists, and nothing indicates one does.

I'll rename the two hints to `nicknameHint` and `passwordHint` and the intent to plain `intent`. Reusing the name `intent` inside a switch case needs care, because switch cases share one scope in Java. If another case in that switch already declares `intent`, the code won't compile, so I have to check the other cases of `onClick` before settling on the name. Any other locals called `span` or `span2` in this method are also worth a quick look.

This is meant as a rename and nothing more. The offsets, the repeated `getString` calls, the extras keys and the URL all stay exactly as they are. I'm not tidying the duplicated `getString` calls either, so the review stays trivial. The same pass renames numbered and generic locals in StartActivity, RealNameLegalActivity, AccountSettingActivity and FirstStartPhotoShowActivity, and also fixes the `initDate` misnomer. No new tests are needed beyond confirming the build succeeds and that the hints and the agreement screen appear as before.